The widget theme repository, which is the app's export repository, can only be built from inside the core data-store Koin module lambda. I want a standalone, reusable definition that builds it from a Koin scope and parameters, matching the per-bean definitions being added across the other DI files, so it can be registered or tested on its own.

Today coreDataStoreBeans registers MelvoVikRepositoryImpl through singleOf(::MelvoVikRepositoryImpl). That wiring exists only as a DSL call inside the module list, so nothing outside the module can reuse it. Most of the other DI files are each getting a small class that implements Koin's definition shape, (Scope, ParametersHolder) -> T, and takes an Int kind. I'll follow that pattern here: a class whose invoke resolves the single constructor dependency with scope.get() and returns a new MelvoVikRepositoryImpl. I'll declare the return type as Any, as the scope factory does, rather than the typed form some of the other files use. The existing singleOf registration stays untouched, so current lookups behave the same.

The kind value isn't used in invoke, and its purpose is unclear. I'll keep it only to match the shared constructor shape. The appDataStoreName import also has no use in this file yet, so it still needs a look for lint warnings. Each call to invoke builds a fresh instance. Nothing here gives singleton behaviour, which matters wherever the class gets registered. A test should check that invoking it on a scope that has the data source yields a MelvoVikRepositoryImpl, and that the module still resolves the repository as before.